The server, the base client, the tutorial server and the free-game activity all rely on bare magic numbers. These include the flow value that marks an eight-cut, the card column that holds the eights, how often seats are reshuffled, the fast timer speed and the number of characters. These meanings are shared across files but written as literals, so they can drift apart. Give each one a single named definition that every user refers to, without changing behaviour.

In AndroidServer, a client's submission is accepted only when the FLOW status is not 2, and BaseClient uses the same check to decide whether it should pick cards. The eight-cut flag is set when column 6 of submitCards is positive, and TutorialAndroidServer uses that same index. Seats are redrawn when gameCount % 5 == 0. FreeGameActivity passes 400 as its fast timer speed and 8 as the character count when it draws unique random numbers. Each of these is a shared rule written out as a bare number. If someone changes one place and misses another, the client and server can disagree about whose turn it is during an eight-cut. I will move the protocol values into GameProtocol beside TURN and FLOW, as EIGHT_FLOW and EIGHT. The seat cycle and character count go into Constants, and the speed into Preferences, where a speed setting probably already lives.

The new names have to hold exactly the old values (2, 6, 5, 400, 8), so behaviour stays the same. The seats array still has length 5 and generateUniqueRand(5) is unchanged, because that 5 is the player count, not the reshuffle period. A test should confirm that a submission during an eight-cut flow is still ignored, that eightFlag is set when a card is played from the eights column, and that seats are redrawn only on games 0, 5, 10 and so on.